The home screen can only ask the Carealot SDK for categories and conversations. It has no way to learn the clinic's opening hours, so it cannot tell whether the clinic is closed before starting a new chat. The SDK should expose those hours, with the reminder for the next opening, so the app can tell users when they can write. The app also needs to reach the signed-in user under the name its screens use for the customer.

Today the Carealot interface exposes categories() and conversations() as nullable flows, plus several aliases of userUpdates() for the signed-in user, such as userData, userFlow and account. There is no way to get opening hours. The clinic repository keeps clinics and categories but no hours. The new conversation flow needs to check whether the clinic is open and, if it is closed, hand back something that can remind the user of the next opening. So the interface gets businessHours() as a Flow<BusinessHoursReminder?>. It is null when the clinic has no hours, which follows the nullable style of its neighbours. It also gets a customer() alias over userUpdates(), matching the existing aliases.

CarealotApi then has to implement businessHours() by mapping the repository's hours into a reminder, and ClinicRepository needs a state flow for the hours. A test should pin down that a null value means no hours rather than closed. It should also check that a caller does not block a new conversation when the hours are absent.